The signatory lookup in WorkflowObserver uses vague local names (`str`, `parseArray`) that hide what they hold: the raw "signatorys" JSON string and its parsed array. Please rename them to say what they are, so the matching loop is easier to read. Behaviour must not change.

When the workflow response arrives, the observer reads the "signatorys" entry from the workflow's data map, which it casts to LinkedTreeMap. That value is a JSON array string. If it is not empty, the code parses it with JSON.parseArray and walks every element. For each element it compares the entry's "username" field with the current user from AppConfigManager. On a match it stores that element's raw string in presenter.signatory, and because the loop does not stop early, the last match wins. The locals are named `str` and `parseArray`, and the second one reads like a method name, not like a list of signatories.

I'll rename them to `signatoriesJson` and `signatories`. That is purely a rename, with no structural change such as a typed list or an early break, because either of those could change which match is stored. The empty check, the loop bounds, the comparison and the last-match-wins behaviour all stay as they are. Nothing outside this method depends on these locals, so no other code needs to change. Any existing test that covers a single match, several matches and an empty "signatorys" value should still pass unchanged.